The entry animations in app.animation2 read the combo box list's top padding as "offset", but ComboBoxPage only exposes it under its own name, so they can't get it from the page. The page needs to expose that padding under the name the animations use. Its restart lambdas also need to point at the correct action class.

ComboBoxPage keeps the list's top padding in a field named padding, of type q.d. The entry animations in app.animation2 probably look this value up as the page's offset, and today there is no accessor by that name. I'd rather add a small final getter, getOffset, that returns padding than rename the field. Renaming would touch every internal use, and the field's name describes what it is inside the page. I'll need to check that the animation code actually reads getOffset and that no subclass or caller already expects something different.

Separately, both Content and staticBackgroundContent register their restart lambda through composer.t(). Each sets scope.d on a shared encoder class, using tag 1 in Content and tag 0 in staticBackgroundContent. That class is MessageEncoder today, which looks misplaced for a combo box page. I'll switch both sites to OptionActions with the same (this, i, tag) arguments. OptionActions has to dispatch tag 1 back to Content and tag 0 back to staticBackgroundContent. A test should check that getOffset returns the padding instance, and that a restart with each tag re-invokes the matching method.